On Android 10 and later, an ordinary app that holds READ_PHONE_STATE is still refused the device id, and the IMEI lookup throws. That failure breaks SDK login. The IMEI lookup should fail quietly and return an empty string so the player can still log in.

Right now getImei checks checkPerssion, and if the permission is granted it calls telephonyManager.getDeviceId() and stores the result in iMei. Without the permission, it returns whatever value is cached, or "" if there is none. The check assumes that holding READ_PHONE_STATE is enough. On Android 10 and later, getDeviceId throws for ordinary apps even when the grant is held. The exception escapes getImei and probably aborts the login request that needs the device info. I could try to detect the API level before calling, but a try/catch around the lookup covers that case and any other refusal. On failure I set iMei to "" instead of keeping an earlier cached value, and I update the method comment to say so.

A test should mark the phone-state permission as refused on the TelephonyManager shadow even though the app holds the grant. It should then check that login still completes normally. The new test aDeviceIdRefusedDespiteThePhoneStateGrantStillLetsThePlayerIn does exactly that. Other callers that read the device id directly still need a look.